This request class imports InfoFlowManager and NetworkParamsHolder from old package locations. Those classes have been consolidated elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the request code builds again with its behaviour unchanged.

The request class currently imports InfoFlowManager from data.common.manager and NetworkParamsHolder from data.net.params. Across the module, InfoFlowManager has been imported from several scattered packages: data.common.manager, data.core.manager, data.config.core, core.control.manager, core.config.manager and core.common.manager. It now lives in a single config package. NetworkParamsHolder now sits under data.net.util. Until the references point there, this file probably fails to resolve those types. Only the two import lines need to change. The remaining imports (HttpRequest2, BodyEncoder, RequestCallback, RequestConfig, HashUtil) keep their current paths, and nothing in the class body needs editing.

I am repointing imports rather than adding forwarding classes at the old paths. Shims would keep the scattered duplicate locations alive, and the consolidation is meant to remove them. The sibling request, channel and store classes get the same import edits. Other moved types also need their imports updated, such as DislikeInfo, Channel, FlowItem, Status and InfoflowCallback. The main check is that the whole module compiles. Any existing request tests should also still pass without modification.